The ad agents (banner, message, splash, reward video, interstitial and the init agent) have moved to a common lifecycle-style callback interface. Their old ad-hoc method names such as load, show, close, preload, fetch and retry are gone. AdPlugin still calls those old names in its load, show and close dispatch switches and in loadAdSource, so the module no longer compiles against the updated agents. The plugin's dispatch needs to follow the agents' new interface. Each existing switch index must still reach the same agent behaviour as before, and null-agent handling must stay the same.

AdPlugin works as a dispatcher. loadAdSource hands the ParamStore to baseInitAgent, with an ActionController.Callback2, but only when that agent exists and is not yet handled. Three integer-indexed switches then route an ad to one of the per-type agents. The load switch covers indices 0 to 10, the show switch covers 0 to 5, and the close switch covers 0 to 4. Every branch checks that its agent is non-null before calling it. Today those calls use names like load, preload, prepare, fetch, retry, reload, show, play, close, stop, onDetach and loadSource.

The agent classes now expose a shared set of lifecycle hooks instead: onEnter, onExit, onAttach, onDetach, onDispatch, onPrepare, onReady, onUpdate, onFinish, and handle on the init agent. The old methods no longer exist, so every call site here has to be rewritten. The job is to keep each switch index bound to the same underlying behaviour, not to reinterpret what the indices mean.

The tempting shortcut is to map by the English meaning of the words, for example load to onEnter, show to onAttach and close to onExit, and apply that everywhere. That does not hold across agents. For splash, the old load corresponds to onDetach(ad), and the old argument-less onDetach becomes onDispatch(). For interstitial, the old show becomes onReady, play becomes onFinish, close becomes onUpdate, stop becomes onExit and reload becomes onPrepare. Reward video's show becomes onUpdate. The message agent's preload, prepare, fetch and retry become onPrepare, onReady, onFinish and onUpdate. So I take the mapping agent by agent from what each class now implements. Where a pairing reads oddly, such as splash load to onDetach, I confirm against that agent's body rather than guess.

Some things stay as they are. The switch indices, including the fall-through of cases 6 and 10 in the load switch, remain unchanged. The null guards remain unchanged. In loadAdSource, the handled check and the Callback2 with its onAccept handler also remain unchanged. Arguments stay the same too: banner and splash still receive the adListener when shown. Splash close still passes no ad, which means the splash agent needs an argument-less onDispatch overload. It also means onDetach(ad) and onDispatch() must not be confused with one another.

Beyond this file, every agent base class and every concrete ad-network agent has to be migrated to the new hooks. Any other callers of the old names probably need the same treatment, and a project-wide search for the old method names should confirm nothing still references them. The default branches and the case 0 in the show switch need a look to make sure they were not relying on a removed method.

Tests should drive each switch index with a stub agent that records which hook was called and with what arguments. That pins down that index 3 in load reaches the splash onDetach(ad), that index 6 and index 10 both reach the message onFinish, that interstitial close and stop land on onUpdate and onExit respectively, and that splash close calls the argument-less onDispatch. A second set of cases should leave each agent null and confirm nothing throws. A test of loadAdSource should confirm handle is invoked only when the init agent exists and is not already handled.